The app tests each carry their own copy of the same steps: pointing the app at the stub server through the encrypted preferences, logging in on the login screen, opening the main screen from the login's started intent, and polling the main looper until a condition holds. The manual sync test has drifted from the app start test; for example, it polls longer. Every new app-level test would copy this code again. I want the manual sync test to go through the app the same way the other app tests do, with one shared driver for these steps, and to keep testing exactly what it tests now.

At the moment `ManualSyncTest` builds its own path into the app. `openMainAt` opens the encrypted preferences file `pit_encrypted_preferences` with the AES256 master key and writes `custom_url_key` as the stub server's URL. It then builds `LoginActivity` with Robolectric, types `field@example.org` and `test1234`, and clicks the login button. It waits until `peekNextStartedActivity` is non-null and builds `MainActivity` from that intent. Its private `idle` helper idles the main looper up to 400 times, sleeping 25 ms between tries. `AppStartTest` has near copies of all of this (`pointAppAtServer`, `logIn`, its own `idle` with 200 tries) and more on top, such as `texts`, `screen` and `openHome`. The two copies already differ, which is exactly the drift I want to stop.

Because `AppStartTest` is moving to a shared `AppDriver` in `pl.velvenix.app`, this test should use it too rather than keep a third variant. The driver takes the `StubServer` and exposes `context`, `idle`, `logIn`, `openMain` and `openHome`. So I build `AppDriver(server)` as a field and take `context` from it. `openMainAt` reduces to `app.openMain()` followed by the existing session setup (flow `CARDS_DISTRIBUTION`, `idToken` set to the site id). `sync` calls `app.idle(until)`. I could have kept a thin local `idle` that delegates, but calling the driver directly is clearer and leaves nothing to drift.

I need to check a few behaviour differences. The driver's `idle` keeps 400 tries, so sync waits keep the budget this test relied on. Its `openMain` also asserts that the started intent targets `MainActivity`, and it idles the main looper once after setup. The assertion makes a login that starts some activity other than `MainActivity` fail loudly; a login that starts nothing still fails at once on the null intent, as it did before. The extra idle runs before I change `userSession`, so I should confirm that nothing the test depends on happens during that first idle with the default session. That probably holds, since the test already waited on the looper before. The default email and password in the driver match what this test typed, so the same stub account is used.

Apart from that, the imports need cleaning. `Context`, `Intent`, `EditText`, `EncryptedSharedPreferences`, `MasterKeys`, `ApplicationProvider`, `Robolectric` and `LoginActivity` are no longer used, and `AppDriver` needs importing. `Looper`, `View`, `ViewGroup`, `TextView` and `shadowOf` stay because the message and column helpers probably still use them. The server is still started and stopped by this class in `@After`, since the driver only holds a reference to it.

No new test is needed: the existing manual sync tests are the check. They should still pass unchanged, showing the same messages and database columns after `performSync`. That confirms the shared login path reaches the same state the inline one did.